IdentityEditUiState has its own one-off parcel creator sitting in the identities Kotlin file, apart from how the rest of the state is restored. It should use the project's shared creator, so that parcel reading lives in one place and the state still restores correctly after process death.

Today IdentityEditUiState's CREATOR is a separate Kotlin class, IdentityEditStateCreator. It reads the name with readString and then four ints, each turned into a boolean by comparing against zero. It builds the state from those five values and hands back an array of nulls from newArray. The Java class's doc says its fields follow the same order, so its writeToParcel and this reader have to agree. Keeping a one-off creator here duplicates logic that the shared ParcelCreator probably already holds. I plan to point CREATOR at new ParcelCreator(2) and delete the Kotlin class, along with the Parcel import that only it used.

The part I still need to check is what index 2 selects inside ParcelCreator. It has to build IdentityEditUiState and read the name first, allowing it to be null, then the four flags in the order writeToParcel writes them. A wrong index or order would not fail at compile time. It would only show up as garbled state after restore. A test should write an IdentityEditUiState to a Parcel and read it back. It should cover a null name and mixed flag values, and check the type and size of the array that newArray returns.